When a user types text into the property list editor that the list's data type cannot parse, for example letters in a numeric list, the add action fails with an exception. Invalid input should instead leave the text in the field and add nothing, so the editor keeps working.

For data-type attributes the editor hands the typed text to elementFactory.createFromString and adds the result to propertyList directly. If the factory cannot convert the text, it throws. Nothing in this method catches that, so the exception escapes the add path. I expect the factory to signal parse failures as a RuntimeException, probably a NumberFormatException or IllegalArgumentException, though I still need to confirm which types it throws. I want the add to be all or nothing.

So I do the conversion first inside a try. On RuntimeException I return before touching the list, and only after a successful parse do I add. Returning early also skips whatever follows the add, which I take to be clearing the field, so the user's text stays for correction. That needs checking against the rest of the method. The EClass branch is left alone because it sets nameAttribute rather than parsing. A test should add unparsable text to a numeric list and assert that the list is unchanged, the text is kept, and no exception is thrown. It should also check that valid text is still added.